The enhancer tests press buttons by calling performClick directly on views such as bottomLayout and watermarkRemoveLayout. Some of those calls are followed by a manual settle, and some are not. The tests should press controls the same way a user would, through the test driver, and always wait for the app to settle after a tap. That keeps the tests consistent and makes sure they wait for follow-up work before asserting.

Right now each test reaches into the activity binding and calls performClick on the view itself. In enhancedPhotoIsComparedAndSaved, the click on bottomLayout is followed by an explicit driver.settle(). The later click on watermarkRemoveLayout has no settle and goes straight into waitFor(ResultActivity.class). In the timeout test, the click on bottomLayout is followed by a loop that calls settle up to 20 times while it waits for taskRequest. The pattern differs from test to test. A raw performClick also skips whatever the driver does to deliver input the way a user would, which probably matters for click handlers that post work.

I'll route every press through driver.tap(view). That puts "press, then let things settle" in one place, so the separate settle after the first click goes away. I still need to check what AppDriver.tap does. It probably settles internally, which would make dropping the explicit settle() safe. The bounded settle loop in the timeout test stays as it is, because it polls for a condition rather than simply settling once. Holding tasks on the backend and swapping in the test scheduler must still happen before the tap, and the tap stays inside the try block.

The assertions don't change. The first test must still reach EnhanceResultActivity, show differing original and transformed bitmaps, and then save exactly one row after the bottom save. The timeout test must still see a posted taskRequest before the clock advances by 3 minutes.